The suspend state holder for the drag-slop wait in p40 still uses single-letter field names (d, e, l, f, g). Readers tracing the coroutine resume path cannot tell which slot holds the label, the slop or the resumed result. The fields should have descriptive names, with no change in behaviour.

DragSlopFrame is a continuation-style frame. On resume, q stores the incoming value in one field, sets the sign bit on an int field with Integer.MIN_VALUE, and calls back into p40.a with that frame. That pattern marks g as the resume result and l as the state label, so I am naming them result and label. For the rest, f is a float, which probably holds the touch slop. The ds1 and ik1 fields are probably the pointer logic and the running drag total. Those three names rest on inference, so p40.a still needs a look to confirm how each slot is used. Field h, the owning p40, stays as it is.

This is a rename only: the types, the bit mask and the call into p40.a stay the same. These fields are public, so every access from p40.a (and any other user) has to move to the new names in the same step, or the build breaks. The same descriptive renaming is happening in other files too, such as MultiStepTask's PlacementScope and AnnotatedStringRange calls. A test should pin down that a drag still waits for the slop threshold and then resumes exactly as before.